The Runnable that dispatches on an integer task id no longer agrees with the rest of the codebase. Several types and members it uses have been renamed or reshaped in neighbouring packages: the upload request parcel, the ad init and engine-load callbacks, the cache listener argument, the error and failure relays, the measurement service accessors, and the overlay launch path. As a result the class no longer lines up with the code around it. Bring every constructor and every switch branch back in line with the current APIs, keeping each task's behaviour the same, so the module builds again.

Today each constructor stores two arguments in firstArg and secondArg under a taskId, and run() casts them back per case. Many of those casts now name types that have changed elsewhere. The upload parcel that was AppInfoParcel is now UploadRequest; other changed code already imports app.upload.UploadRequest. The ad-init callback is now the public OnInitializationCompleteListener. The loader callback is EngineLoadCallback. Case 9 hands the cache listener a WebViewBridge, not a cache entry. The error and failure holders are ErrorRelay and HandlerDispatcher. Because the constructors and the run() casts must agree, I change both sides for each task id together. Otherwise a task built with one type would fail its cast at run time.

In the measurement branches, cases 16 through 22, the collaborators now expose different members. AppServiceStub holds appServices, not store. The scheduler check becomes getTaskExecutor().checkOnWorkerThread(). UploadController uses serviceClient, buildRequest, enqueue, requireExecuted, uploadFromDatabase and scheduleUpload. ServiceLink has connected and owner. AppEventStore keeps its queued runnables in observers and drains them with runPendingTasks. EventManager and UploadController reach the shared component through measurement rather than services. Some of its accessors have unclear names such as 〇o〇0O〇0O(), 〇o08o() and O〇8O08OOo(); the neighbouring SessionTracker change calls the same 〇o〇0O〇0O() where it used isEnabled(). I write the names as they are and don't guess at them. Case 20 still calls services.getStats().markSent() on the controller. I need to check that this member still exists after the rename. If it is gone, that line has to move to measurement too.

The ad-engine path in case 4 also changes shape. engine.〇8〇0.〇0o0o〇8O〇() now returns a ResponseListener. The ready handler can be assigned directly as the ReadyListener, so it no longer needs a wrapper. The message bridges become MapEventForwarder. Both script-dispatch branches now use DispatchRunnable instead of mixing in the overlay launcher's nested task. The error path reads SignalServices.instance.cacheProvider where it used to read adState. Case 10 reads the stored value through cacheProvider.get() and the json field.

For the overlay branches, case 6 now calls the static ads.overlay.OverlayLauncher.launchOverlay with the same container field, parcel and true flag. This replaces going through an opener on SignalServices. Case 7 wraps the task and runnable in ads.overlay.MultiTaskRunnable on the same background executor. I could keep a thin adapter under the old names, but that would just carry two vocabularies forward. Since the callers are being updated in the same sweep, renaming at the use sites is cleaner.

Cases 12, 14 and 15 read LogConfig.level into locals that are never used. I drop those reads so the class no longer depends on that field. The listener calls themselves stay as they are. The encoded string arguments passed to XorCodec.decode stay as they are; I don't touch them.

Edge cases stay unchanged. Case 20 still logs and returns when serviceClient is null, and still catches RemoteException. Case 21 still acts only while the owner is disconnected, inside the lock. Case 18 still returns early when the component check fails, or when parsing throws IllegalArgumentException. A test should construct each changed task id with the new argument types and run it. It should check that the expected listener or controller method gets the same arguments as before: onInitializationComplete receives the result field, attachAd receives the bridge, and updateRequest then uploadFromDatabase then scheduleUpload run in that order for case 20.